In PageScrollStateListener, and in related code, calls and fields use opaque names like `Reflection.a` and `y0`. Readers can't tell that one resolves a Kotlin class and the other marks the pager as idle. The code should read clearly, and its behaviour must not change.

PageScrollStateListener is a FunctionReference. Its getOwner returns the Kotlin class for MultiTouchViewPager through `Reflection.a`. Its invoke converts the argument to an int state and sets `y0` on the receiver pager to whether the state equals 0, which the comment says means the pager is idle. Both names hide what they do. I want the reflection helper called getOrCreateKotlinClass and the field called isIdle. Renaming only at this call site isn't enough, because the names are declared elsewhere. The Reflection helper and the MultiTouchViewPager property have to be renamed at their declarations, and every other caller needs updating too.

One of those callers is the view-model factory, which also calls `Reflection.a` for HandleViewModel. It gets the same rename, along with similar clean-ups there. The logic stays exactly as it is: the state-equals-0 comparison, the Unit return and the owner class. A test should check that state 0 sets isIdle to true, that any nonzero state sets it to false, and that getOwner still resolves MultiTouchViewPager.